HotFragment binds its views, layout, click and page-change handlers, and card drawables through bare integer resource IDs such as 2131298381 and 2131624175. These numbers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then the fragment silently binds the wrong view or shows the wrong image. The same problem exists in neighbouring classes. Every one of these references should point to its named resource, so the code stays correct as resources change and a reader can tell what each one refers to.

Right now the fragment hands ButterKnife raw integers. That covers @BindView for mViewPager, notifyTabLayout, layoutAlphaMaskBg, layoutCityFilterContainer, layoutTipCollection, imageIconCityFilter, rlCardCity, imageAvatar, tvTitle, tvMsg, imageToRight and frameAnim. It also covers @OnClick on the search handler and @OnPageChange on onPageChanged. getLayoutId returns a literal too. In the city-unlock card branch, setImageResource and getDrawable also take literals. Each of these works only while the generated resource table gives the same numbers. Nothing checks that at compile time, so one new drawable or id anywhere in the app can make these bindings point at an unrelated resource.

My fix is to resolve each literal to the resource that currently owns that value and write the symbolic name. The app's R class then carries the mapping, and the compiler fails if a name goes away. I could also bring in a constants class or keep the numbers with comments, but those are just different ways of hard-coding values that can drift. Using R is what the file already does for R.id.parent. It is also what it does for the fully qualified cn.com.chinatelecom.account.sdk.R.color.black, and I am leaving that one as it is.

The lookup has to be exact and not guessed from field names, and some of the results read oddly. 2131296753 resolves to swipe_layout but is bound to imageIconCityFilter. The fragment's layout resolves to item_notify_find_new_friend. imageToRight binds image_add, and the pager is view_pager_5. I keep whatever the current numbers map to, because changing behaviour is not my job here. Any of these names that look wrong are for a separate follow-up. One thing still needs checking. The comment in the binding class says R.id.parent comes from the constraintlayout R class. So I have to confirm which R this file's imports resolve to, and make sure the app's R is in scope for the new ids, the way the creator model imports com.pelrotia.pott.R.

The generated HotFragment_ViewBinding has to change as well. It passes the same literals to findRequiredView, castView and findRequiredViewAsType. If the annotations and the binder disagree, the build might still compile while the views end up mismatched. The binder's comment says a missing view throws instead of leaving mViewPager null, so an id missing from the layout shows up as a crash when the view is bound. The other classes that use this pattern get the same treatment. That includes NotifyType17Model (its colours, dimen, layout and holder ids) and CreatorModel (its relation icons and layout). That way the repeated ids, like image_avatar, tv_title and tv_msg, resolve the same way everywhere.

For verification, the first check is that the project compiles with all these names. Beyond that, a test should confirm that each R constant used here has the same value as the literal it replaces in the current build. It should also inflate the fragment's layout and bind it without a missing-view exception, and confirm that onPageChanged still runs when the pager changes page.